The ad download code depends on HTTP client types with unclear names (`aa`, `ae`) and single-letter methods, which makes it hard to read and maintain. The download service and its consumer should use the ordinary OkHttp client API directly, keeping the same download behaviour.

Right now DownloadADVService holds an `aa` instance as `adRequester`. AdvDownloadConsumer builds an `ae` request through `ae.a_2().a(url).d()` and then chains `a(request).a().g().c()` to get an InputStream. From the shapes of those calls, this is probably an OkHttp client, call, response and body, but nobody can tell that from the names. I'll type `adRequester` as `okhttp3.OkHttpClient` and build the request with `Request.Builder().url(url).build()`. The stream then comes from `newCall(request).execute().body().byteStream()`. Mapping each call one-to-one keeps the risk low compared with moving to some other HTTP stack.

What stays the same is the reading into `readStream` and the writing of the file under the ad video directory. A null body would still throw at this point. Whatever the old chain did on a null body, I should check that the surrounding try still catches it. Other references to `g.aa` or `g.ae` elsewhere still need a look, and so does the okhttp3 dependency in the build. A test should confirm that a served payload ends up byte-for-byte in the ad video directory.